The dispatch methods in ModelDispatcher each start by copying the `kind` field into a local variable of the same name. They then switch on that copy. The copy adds noise, and its indentation is out of step with the surrounding code, so the methods are harder to read and keep tidy. Each method should switch on the field directly, with consistent indentation and no change in behaviour.

Every overridden method here does the same thing: the no-arg `init`, `accept`, `init(PackagePart)`, and both `fetch` overloads (one for CTTextParagraphProperties, one for CTTextCharacterProperties). Each copies `this.kind` into a local `int kind` and then does `switch (kind)`. The local shadows the field name. It is also indented one level shallower than the switch below it, which makes the methods look broken. `kind` is an int and the local is only read for the switch, so it adds nothing. I will drop the local and switch on `this.kind` directly. I am not worried about the field changing mid-switch, because the value is read exactly once either way.

I want a minimal edit rather than a larger restructuring, such as splitting the dispatcher into separate classes per kind. Restructuring would touch every caller that builds these objects with a kind code, and the problem here is only readability. The case labels and their targets stay as they are: XSLFChart, XSLFDiagramDrawing, XSLFTextParagraph.l, XSLFTextRun.h and the default call to SortedArrayStringMap.a. Existing tests that create relations through these constructors are probably enough. A useful check is that a few representative kind values, such as 0, 1, 2 and 15, still reach the same targets.